In LargeTopAppBarContent, the app bar's background is applied through an opaque helper, `o_2.b`, from `app.render`. This makes the container colour and shape hard to follow. The background should read as the standard Compose background modifier, with the same colour, shape and z-ordering as today, so the code is easier to maintain.

Right now appBarBackground is built by passing the z-indexed modifier to `o_2.b`, along with containerColor and RectangleShape. The z-indexed modifier is `z2_2.w((modifier!!).zIndex(11f), null, 1)`. The name `o_2` says nothing about what the helper does. The argument order (receiver modifier, colour, shape) matches Compose's `background(color, shape)`, so the helper is probably that extension. I will replace the call with a chained `.background(containerColor, RectangleShape)` on the same `z2_2.w(...)` result. I will also swap the `app.render.o_2` import for `androidx.compose.foundation.background`. The same kind of renaming is going on in nearby code, such as `columnMeasurePolicy` and `pointerInput`. I am leaving `z2_2.w` alone because its meaning is still unclear.

The `modifier!!` assertion and the zIndex value of 11f stay unchanged, so the chain order and null behaviour are the same as before. I still need to check that `o_2.b` really is `background` and has no extra behaviour, and whether anything else still imports it. A test should confirm that the app bar still draws containerColor in a rectangle above siblings with a lower z.